The chats screen's "New conversation" card does not lead anywhere a user can actually create a conversation. Tapping it should open a page where the user enters a name, picks workspace members, and optionally adds a description and a photo address. Pressing Create should make the conversation on the server and open it. If the server refuses, its error should appear on that page.

Today `CreateConversationCoroutine` works, but only when called directly, and the coroutine test exercises it both ways. One call creates "design" with ben, checks the members, description and navigation event, then resets `busy`. A second call with a blank name expects "A name is needed." In `RootContent`, the card's request (`ActionHandler` 9) opens nothing. I plan to watch `ActionHandler.requested` there. When it is 9, I clear it so it doesn't fire again and push a page object onto `Navigator.backStack`. When that object is on top, I render the page instead of the conversations list. The page trims the name, lists every member except the current user as toggles, and turns an empty description or photo into null. It ignores Create while `busy` is set, so a double tap doesn't send two requests.

Now that a real path exists, the successful case is better proven end to end. A Robolectric test can sign in as ana, ask for the card, fill in the fields, tap ben and Create. It then checks that "Message #design" opens and that ben sees the conversation with members ana and ben and the description. The coroutine test should keep only the refusal. It should also pin that the refusal leaves no trace: `f.signIn().conversations()` still has 3 entries, and `Navigator._events` stays null. The file's header comment needs the same update.